The single-product home screen clears its list red-tip "first show" flag through a general catch-all preferences helper. One-off flags like this should live together in the app's settings preferences, so that the code writing the flag and the code reading it agree and the tip goes away reliably once dismissed.

Today `hideListRedTips` sets "isFirst.Show.sp.list.Red.TipsInfo" to false via `PrefsUtils.putBoolean`, then posts a `RedTipsEvent` wrapped in `EventMessage` so subscribers can drop the red tip. I want this write to go to a small store meant for one-off "isFirst.Show…" flags, backed by `AppSettings.getAppPreferences`. The Kotlin `putBooleanPref` helper looks like an option, but it writes to its own "app_state_store" file and is meant for "store_key_…" keys. Using it for this key would put the flag somewhere its readers probably never look.

The key string and the event posting stay exactly as they are. Whatever reads this flag elsewhere has to read from the same store, or the tip will keep showing. I still need to check whether `PrefsUtils` used the same underlying preferences file, because values already saved on installed devices depend on that. The new `putBoolean` takes no context and calls `getAppPreferences(null)`, so I also need to confirm that `AppSettings` handles a null context. A test should check that after `hideListRedTips` the key reads false from the app settings preferences and that exactly one `RedTipsEvent` is posted.